Team members' reported positions never show up on the map. The location ticker fetches the member list, but the map ignores it. Each reported member should appear as a named marker at their position, and tapping it should open their info. Turning "show others" off should clear the markers, and turning it back on should draw them again without duplicates.

Right now MainMap.setGpsData takes the list of GpsDataBean from the ticker's refresh and does nothing with it, so the data arrives and is thrown away. I'll have it first drop any previous member overlays by domain (OverlayKind.USERS_LOC with GpsDataBean payloads) so each call replaces the last set instead of piling up. That same clear is what makes the "show others" toggle behave: when MmkvStore "show_other_user" is false it only clears. Otherwise it adds a TextMarker per member, with id set to user_id, the bean as payload, the name as label, and a click that fires LiveBusCenter.showInfoEvent so the existing info popup opens. lat and lng are strings, so members whose values don't parse as doubles get skipped rather than crashing or landing at 0,0. Then invalidate. I still need to check that the switch actually triggers a redraw through this path when it is turned back on.

The test in MapJobsTest pins it down. Feed a location and advance the Rx clock until the backend sees the user-list report. Advance again for the refresh, then assert exactly one marker with id "20001" at 30.26/120.16. Tapping it must show the formatted coordinate text. Toggling switch_other off must empty the markers, and toggling it back on must restore exactly one, which catches duplicate drawing.